The upload info screen shows the wrong upload time for installed files, because the stored time cannot be read back the way that screen expects. Separately, the shared database helper keeps using an old application context after the application object is replaced, for example between test runs.

Right now the insert writes the "time" column as an "HH:mm:ss" string formatted from date, while "installDate" holds "yyyy-MM-dd". UploadFileInfoActivity probably treats "time" as epoch milliseconds when it shows the upload time, so the clock-only string gives it nothing it can use. I'll store String.valueOf(installTime) there instead, with a short comment that the activity reads it as milliseconds. I'll leave "installDate" as it is. Rows written before this hold the old format, so I still need to check how the reading side copes if one fails to parse.

getInstance only builds a new DBUtils when instance is null. That static survives when a new application is created in the same process, as Robolectric does for each test. It then points at a dead context and database. I'll also rebuild it whenever instance.context differs from the caller's getApplicationContext(). This keeps the singleton for normal use rather than removing it. Tests should check that a stored time shows correctly on the upload info screen, and that getInstance gives a new instance once the application has changed.